Sorting InterParam items by value gives unreliable results when numeric and non-numeric values are mixed: numeric values do not reliably come out in numeric order. Numeric values should reliably come first, ordered numerically, followed by the non-numeric ones in their original order.

Right now compareTo orders two values numerically only when both are non-empty digit strings. Every other pair returns 0, including a numeric value against a non-numeric or empty one. That breaks the transitivity a comparator must have. For example, "9" compares equal to "abc", and "abc" compares equal to "10", yet "9" is less than "10". A sort may then leave numeric items out of order around the non-numeric ones, or complain that the comparison contract is violated.

I fix this by giving the two groups a fixed order. I compute whether each side is numeric. When both are numeric, I keep the Integer.compare path. When only one is, the numeric side sorts first. When neither is, I still return 0, so a stable sort keeps their relative order. I chose this over comparing strings lexicographically because the existing comment relies on non-numeric items staying put. Null and empty values count as non-numeric because TextUtils.isEmpty covers both. Tests should check a mixed list such as "10", "b", "9", "", "a", expecting "9", "10", then "b", "", "a" in their original order. They should also check that each mixed pair returns opposite signs in the two directions.